The top scorers screen gets nothing injected right now. Its fragment entry in the Dagger component's fragment injector map is a no-op, so the screen has no view-model factory. Other league screens such as the single matches, single table, settings and today's matches fragments do get one. The top scorers screen should get the shared view-model factory in the same way, so it can build its view model and load and show scorer data like the other screens. The component's note about how many fragments have no injected members should stay accurate.

In the DaggerAppComponent, the map built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOfFragment pairs each fragment class with a subcomponent factory. For fragments that take a view-model factory, the subcomponent's inject lambda calls the fragment's members injector with viewModelFactoryProvider.get(). SingleMatchesFragment, SingleTableFragment, SettingsFragment and TodayMatchesFragment all work this way. TopScorersFragment's subcomponent lambda is an empty body, so injecting it does nothing. The doc comment above the method says six fragments have no injected members. Once TopScorersFragment leaves that group, the count is five.

The cause is that TopScorersFragment has no injected field yet. The fix is to give it an injected view-model factory field on the fragment itself, probably named viewModelFactory like the others. Its lambda should then call TopScorersFragment_MembersInjector.injectViewModelFactory, mirroring the neighbouring entries, and that members injector needs to be imported. I could have the fragment fetch a factory some other way, for example through a static lookup or by building its own ViewModelProvider.Factory. But the surrounding entries all go through viewModelFactoryProvider, and keeping to that keeps one shared factory and one wiring pattern across screens.

Other pieces have to agree. The fragment class needs the injected field. TopScorersFragment_MembersInjector must exist with an injectViewModelFactory method matching what the other members injectors expose. The view-model factory probably also needs a binding for whatever view model the top scorers screen uses, so that the factory can create it. Each of these still needs a look. The fragment should also call AndroidSupportInjection (or its equivalent) in onAttach, like the others probably do; otherwise the map entry is never exercised. LineupsFragment and the other empty-lambda entries stay as they are.

A test should pin down that after injection the fragment's viewModelFactory is non-null and is the instance from viewModelFactoryProvider. It should also check that the screen can obtain its view model from that factory without throwing. A check that the other fragments' injection behaviour is unchanged would guard against a mistaken edit to neighbouring map entries.